The share action no longer compiles after the library reorganisation. ActivityHost now lives in the app package. The book's title and author should come from the book model rather than the file, so shared quotes show the real book title instead of a file name.

Today ShareAction imports ActivityHost from the old base package. Other callers such as NavSlider and PlayAudioAction are moving to tc.tangcha.library.android.app, so the old import has to follow. The share text is built from owner.currentBook.file. It uses getName() as the title and getAuthor() as the author, then wraps them as author《title》, followed by the share_text string and the selection in 「」. The file's name is probably a file name, not a book title, and the file object probably shouldn't carry book metadata at all.

I'll read both fields from owner.currentBook.book instead, using getTitle() and getAuthor(). The book field's existence and those getters still need a check against the rest of the refactor. I'm keeping the host null check and the intent setup as they are. A test should confirm that the shared string uses the book's title and author in the same 《》/「」 layout.